In the message input of the asker offer screen, deleting text so that an existing "@" becomes the last character wrongly strips that "@" and opens the contact picker. Only an "@" that the user has just typed or inserted should open the picker. Backspacing through text should never do so. The same fix applies to the other message inputs that share this behaviour.

Today the TextWatcher on et_input_message checks only the final state in afterTextChanged. If the text is non-empty and its last character is "@", it detaches itself, deletes the "@", and opens the contact screen. That screen later inserts "@name ". The watcher does not know what kind of edit happened. Backspacing over the text after an "@", for example over "@name ", leaves a trailing "@" and so fires the picker. This is probably what makes it hard to delete a mention.

The edit size is known in both beforeTextChanged and onTextChanged, where the fourth argument is the number of characters inserted. I store it in a field, addedCount, on the anonymous watcher and require addedCount > 0 in afterTextChanged. I chose this over comparing lengths in beforeTextChanged because it is the smallest change. A paste that ends in "@" still triggers the picker, which matches the existing behaviour. The watcher's own deletion happens while it is detached, so the stored count is not changed by it.

ReleaseActivity, InputTextMsgDialog and InputTextMsgNewDialog get the identical guard. A test should pin down three cases: typing "@" opens the picker, backspacing to leave a trailing "@" does not, and the empty-text case is unchanged.